Clean up redundant casts in the economy command procedures. The admin add, admin remove and balance commands wrap each capability lookup that already yields `DiameconModVariables.PlayerVariables` in an explicit `(DiameconModVariables.PlayerVariables)` cast. The all-users listing casts `parsedBalReg.size()` to int. These casts add noise and compiler or IDE warnings without changing any result. Remove them so the code reads cleanly. Command output and balance updates must behave exactly as before.

In this procedure, the new balance for the "addName" target is computed from the target's capability, and the showNewBalance flag and balance are read from `newBalanceTarget`. Each read does `getCapability(DiameconModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new DiameconModVariables.PlayerVariables())`. Every one of them is also wrapped in a cast to `DiameconModVariables.PlayerVariables`. If the capability is typed over PlayerVariables, which is probably the case, `orElse` already returns that type. The cast then does nothing and only produces redundant-cast warnings. I'll drop the cast and keep the surrounding parentheses, so that `.showNewBalance` and `.balance` still bind to the `orElse` result. I also keep the fallback PlayerVariables when the capability is absent, and the `instanceof Player` / client-side guards.

The same cast appears in the remove procedure, including inside the `Math.max` clamp, and in the balance command's formatted output. I'll clean those identically. In the all-users loop, `parsedBalReg.size()` is already an int, so the `(int)` cast there goes too. One check before editing: confirm the capability's declared type, because if it were a wildcard or raw type, removing the cast would not compile. A compile passes or fails on that question directly. For behaviour, a quick regression test should run add and remove against a target with showNewBalance set and unset, and check that the balance and the "Your new balance" message stay the same.